Fits can be opened in windows of their own, but that support is incomplete. There is no proper way to close such a window and have the stored window settings updated. A window whose fit is deleted should close by itself. The fit windows that were open at the last exit should come back on startup. Separately, users want a window where they can optimize a fit (goal, module pool, search settings, best result found) for a chosen fit. It should open on request, come to the front, and close cleanly.

Today the window manager keeps a `secondaryFitWindows` list, and `openFitInSecondaryWindow` adds an entry through `settings.secondaryFitWindows.onWindowAdded`, skipping a fit that already has a window. Nothing removes an entry symmetrically. `windowsContent` lists the settings, market tree, item info, tournament and graphs windows, but has no call that draws fit windows and none that restores them. I am adding `closeSecondaryFitWindow(windowSettings)`, which drops the entry from the live list and calls `onWindowRemoved` on the stored settings. Keeping both in one place stops them from drifting apart.

For restoring, a `LaunchedEffect(Unit)` in `windowsContent` appends the stored entries whose `fitHandle` is not null. A cleared entry stays in storage, and the test expects its handle to read null after a close rather than the entry vanishing. Probably it is a reusable slot, since opening the Slasher afterwards leaves a single stored entry. The new `SecondaryFitWindows` composable renders each entry. It closes the window through a `SideEffect` when the handle is null or the fit is deleted, so a restored window for a deleted fit never shows.

The optimizer window follows the single-window pattern. A nullable `fitOptimizerWindowFit` state with a private setter has show and close functions, and `FitOptimizerWindow` is always composed but returns early while it is null. A test should pin down several things: opening the same fit twice stores one entry, closing nulls the stored handle, and a later open for another fit lands in storage.